The invoice application screen crashes for a student who has no stored invoice (bill) information yet. When the bill request succeeds but returns no bill data, the screen fails as soon as it tries to fill in the invoice title and email, so the user cannot apply for an invoice at all. What is wanted: in that case the screen should open normally. The amount should still show, the title should show the default "培训费", the email fields should be empty, and the personal invoice option should be preselected, as the code already intends for a missing bill.

The bill request in FPSQActivity subscribes with a RequesttListener typed to StudentBillPO. On success it assigns the result to the bean field and calls getBillTitle() and getEmail() on it for four text views. Only after that does it check whether bean is null and, if so, click check_gr to select the personal form. The existing comment already notes the flaw: a missing bill would throw before that check runs. Worse, a success with no bill data probably comes back from RxHelper as an empty string, not a StudentBillPO. With the listener typed to StudentBillPO, that value would fail a cast before the handler body even runs.

I could make RxHelper map empty payloads to null, but that helper is shared, and changing it could affect other callers. So I'll keep the fix local. I'll widen the listener to RequesttListener<Object>, keep the value only if it is instanceof StudentBillPO, and store null otherwise. Then every text view guards on bean being null before it reads a field. The title falls back to "培训费" and the email falls back to an empty string, the same defaults used today when a field is null. The existing null check then selects the personal form, and I'll reword the stale comment to match. The amount lines depend only on price and stay as they are.

Edge cases: a real bill whose title or email is null must keep today's fallbacks. Any other odd payload type is treated as no bill. Tests should pin three cases. An empty-string success shows the default title, empty emails and the personal form selected without a crash. A full bill populates both title views and both email views. A bill with null fields shows the defaults.